In the privacy policy screen's onCreate, the view lookups carry redundant casts and an extra temporary WebView variable, making a simple setup harder to read. This should be tidied to match the readability cleanup under way in the other activities, with no change in behavior.

Right now onCreate in PrivacyPolicyDisplay casts the result of findViewById to ImageView for backbtn and to WebView for webViewprivacy. It stores the WebView in a local webView2, assigns it to this.webView, and enables JavaScript through the local before loading the asset page through the field. The casts are probably unnecessary because findViewById is generic in current AndroidX, so the target type is inferred from the field. The local only adds a second name for the same object. I'll assign straight into the fields and call getSettings on this.webView. That keeps the same order: JavaScript is enabled before loadUrl, and the click listener still goes through goBack.

The same kind of tidying is going on elsewhere. SplashScreenDisplay and MyWorkDisplay swap i/i2-style names for meaningful ones and magic numbers for named constants. Other classes replace 0 with Context.MODE_PRIVATE. This file has no magic numbers, so the change here is limited to casts and the temporary. Behavior shouldn't change. A quick check should confirm the privacy page still loads from file:///android_asset/JIT_privacypolicy.html with JavaScript enabled, and that the back button still triggers goBack.